The view binding for PaiTopicSquareActivity no longer compiles against the project's current dependencies. It still imports the old support-library TabLayout and ViewPager, and it calls Utils.a, which the ButterKnife internals in use do not offer under that name. The binding needs to compile again and bind rl_finish, viewpager and tabLayout exactly as it does now.

Right now the binding constructor fills three fields: rl_finish (a RelativeLayout), viewpager (a ViewPager) and tabLayout (a TabLayout). Each lookup goes through Utils.a with the source view, an R.id, a field description and the expected class. There are two separate problems. First, the imports point at android.support.design.widget.TabLayout and android.support.v4.view.ViewPager, while the rest of the project is moving to AndroidX and Material. Second, the helper is named with the single letter `a`. I'm not sure why it has that name, but the ButterKnife method that does this job is findRequiredViewAsType. That is what the sibling bindings such as NearbyActivity_ViewBinding and the Pai_WeekorMonthHot variants are switching to, and it is what the new AnonymousPersonHomeActivity_ViewBinding already uses.

The fix is to point the imports at com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and to rename the three calls. The view ids, the field-description strings and the target classes stay the same, so runtime behaviour should not change. I'll change only this hand-maintained file rather than add a code generator, which matches how the other bindings are being handled. I still need to check that the fields on PaiTopicSquareActivity, and its layout XML, use the AndroidX and Material types, or the class casts will fail. A basic check is that the activity inflates and all three fields come back non-null.